The web view's URL whitelist matches far more than the hosts listed. An entry like a plain domain also accepts lookalike addresses: longer host names that merely start with it, hosts where a dot is replaced by another character, and, with subdomains enabled, URLs with extra path text before the listed domain. Entries should match only the listed host, optionally with a port, a path, a query or a fragment.

Each whitelist entry is currently compiled straight into a regex. The scheme is replaced or prefixed with "^https?://", and subdomain mode inserts "(.*\.)?". The entry's own text stays unescaped, so every dot matches any character. Nothing follows the host, so "host.com" also matches "host.com.other". The subdomain group "(.*\.)?" can also run across slashes and "@", so the listed domain can appear deep inside an unrelated URL. I want to build the pattern from "^https?://" myself and pass the host part through Pattern.quote. That treats it literally, and it is simpler than trying to patch the original string with replaceFirst.

After the quoted host I allow an optional ":port" and then require "/", "?", "#" or end of input, so the host boundary is exact. If an entry ends in "/", I treat it as a path prefix and add no boundary. The subdomain group becomes "([^/?#@:]*\.)?" so it stays within the authority. One side effect: entries that relied on regex syntax now match literally. The "*" case is still handled separately, and the stored entries probably need a look. Tests should accept the exact host, the host with a port, a path, a query and a subdomain. They should reject a host with a suffix added, a host with a dot swapped for another character, and a host that appears only after a slash.